The error path for tab loading in the news feed fragment does not compile. `ErrorConsumer` declares a type parameter it never uses and calls `fragment.setHost(true, e)`, a method the fragment does not offer. When loading fails, the empty-tip view should be handled correctly and the empty state shown.

`ErrorConsumer<T>` implements `Consumer<Any?>`. It casts the value to a `Throwable`, reports it through `Logger.reportError`, then calls `fragment.setHost(true, e)` and `fragment.host.showEmpty()`. The fragment offers no `setHost(Boolean, Throwable)`. The method that fits is `hideTipView(error, e)`, which hides `emptyView`. The `T` parameter is never used, so callers have to supply a type argument for no reason. `TabListConsumer` has the same two problems and gets the same fix, with `hideTipView(false, null)`. So I am dropping `<T>` and calling `hideTipView(true, e)`.

That null call on the success path is why `hideTipView` must take `Throwable?`, and I am widening the fragment's signature to match. The interface that declares `hideTipView` probably needs the same change, and that still needs a look. The byte-table message and the `Logger` call stay as they are. A test should check that an error hides the tip view and then calls `showEmpty()` on `host`. Since `host` is `lateinit`, it has to be set before the consumer runs.